The autofocus callbacks in the record-video and take-picture activities wrap their whole body in an always-true `if (true)` block. It does nothing, adds a level of indentation, and makes readers wonder whether a real condition was meant to be there. The callbacks should be flattened to straight-line code that behaves exactly as it does now. That means the same JPEG quality and rotation, the same surface resizing, the same parameter update and the same picture capture. The cleanup should also keep the two activities looking alike.

In `MyAutoFocusCallback.onAutoFocus`, the code first reads the camera parameters. It sets "jpeg-quality" to 85 and "rotation" to `roundOrientation(mLastOrientation + 90)`. It then compares the picture and preview aspect ratios by cross-multiplying and shrinks either the width or the height of `mSurfaceView`'s layout params, then calls `requestLayout()`. Last, it applies the parameters and calls `takePicture` with `pictureCallback`. All of this sits inside `if (true)`, so the condition never gates anything. The `focused` argument is never consulted, so the picture is taken whether or not focus succeeded.

I could replace the `if (true)` with `if (focused)`, since that looks like what the guard may have been meant to be. That would change behaviour, though: a failed focus would then never take a picture, and the capture flow would stall. That is a product decision and not a cleanup, so I am only unwrapping the block. I am keeping the inner brace scope around the size computation as it is. It still limits `size`, `previewSize` and `layoutParams` to that section, and removing it would widen the cleanup for no gain.

The take-picture activity has the same callback with the same `if (true)` wrapper, so I am flattening it too, and the two stay parallel. Some other places may have similar always-true guards and are worth a look. No logic changes, so existing behaviour should hold. Any test should pin down that an autofocus callback with `focused` false still sets the parameters and still calls `takePicture`, and that the layout adjustment picks width or height according to the cross-multiplied comparison.